The hand-written response adapters for `VerifyVoucherQuery` still build and read the `VoucherUtil` and `Verify` models through a property called `typename`. The model classes now expose that field as `__typename`, as the other operations' models do. Make the voucher adapters compile against the renamed property again, so the GraphQL type name keeps round-tripping through JSON unchanged.

Both adapters in this file, `VoucherUtil` and `Verify`, read the `__typename` key into a local `typename` and then construct the model with the named argument `typename = typename!!`. Their `toJson` writes `value.typename` under the `"__typename"` key. The model property is now `__typename`, so the named argument and the property access no longer resolve. The same rename is happening across the other operation adapters, and one of those, `OrderFNETCustomerProductMutation`, previously used `typeName`. So the fix here is only to rename the parameter and the accessor to `__typename`. The local variable stays `typename`, the JSON key stays `"__typename"`, and the `!!` checks stay as they are.

I'm not renaming the local variable or touching the read loop. That would only add churn without changing behaviour. The field order and the nullable `expires` pass-through in `Verify` stay the same. Other call sites that construct or read these models, such as tests, fakes and UI code, probably still say `typename` and need a look. A test should parse a voucher response and write it back, checking that `__typename` survives both ways. It should also check that a missing `__typename` still throws.